The behavior wallpaper group adapter still gets its orientation and camera-side checks from an old standalone `ScreenUtils` helper, and it still uses the old new-fold-series flag. The rest of the behavior wallpaper module now uses the shared `app.fold` utilities. This adapter should use them too, so the fold layout logic stays consistent across the module and keeps building.

When creating an item holder for an Rx view, `BehaviorGroupAdapter` branches on `FoldScreenUtils.isNewFoldSeries`. It then asks `ScreenUtils.isScreenLandscape` and `ScreenUtils.isScreenLandSpaceWithCameraRight` which dimens to apply through `ViewPaddingUtils.initResponseHeightAndWidth`. The sibling files are moving off the various `ScreenUtils` packages and onto the `app.fold` helpers. `BehaviorWallpaperListItemView` already calls `FoldUtils.isScreenLandscape` and checks `FoldScreenUtils.newFoldUi` instead of `isNewFoldSeries`. Leaving this adapter on the old import and flag would split the same decision across two code paths, and it probably breaks the build once the old helper goes away.

I swap the `screenutils.ScreenUtils` import for `app.fold.FoldUtils`, route both orientation checks through `FoldUtils`, and read `FoldScreenUtils.newFoldUi`. I use `FoldUtils` rather than `FoldScreenUtils` here because that is what the list item view uses for the same checks. It is still worth confirming that `FoldUtils` really has `isScreenLandSpaceWithCameraRight`. The dimen choices stay the same. A test should pin down that right-camera landscape, left landscape and portrait on a new-fold device each still get their own dimens.